The UI test suite has two polling helpers that wait for a condition while pumping the SWT display. Several test classes reach into `SessionLaunchTest` to borrow its `waitFor`, which couples unrelated tests to that class. Meanwhile the `waitFor` in the shared test utility class does not fail when its condition never becomes true. A test using it can carry on after a timeout and fail later, or not at all, with a misleading message. I want one shared wait helper that every test uses and that fails the test at the wait itself when the condition is not met.

Right now `SessionLaunchTest.waitFor` takes a `BooleanSupplier` and gets the current `Display`. It loops until the condition holds or 20000 ms pass, scheduling a 50 ms `timerExec` so that `display.sleep()` always wakes up, and calling `readAndDispatch`. It then asserts the condition with `assertTrue`. `TestUtil` has its own `waitFor` with a similar dispatch-and-sleep loop, but it just returns at the end. `ProgramFileChangeManagerTest`, `MemoryRenderingTest` and `MemoryLoadSaveFillTest` call `SessionLaunchTest.waitFor` by its qualified name, and one more test statically imports it. So a helper that belongs in the utility class lives in a test class, and the utility version is the weaker of the two.

I'll make `TestUtil.waitFor` the only one. That means adding the final `assertTrue(condition.getAsBoolean())` plus its static import there, deleting the copy in `SessionLaunchTest` along with its `BooleanSupplier` and `Display` imports, and pointing every caller at `TestUtil.waitFor`. That includes the static import in the other test. I'm not moving `SessionLaunchTest`'s body over as it stands. `TestUtil` already has the loop, and the only thing it lacks is the assertion. I still need to check that its timeout and wake-up behaviour match what these tests relied on. If it never schedules a timer, `display.sleep()` could block when nothing else posts events. `SessionLaunchTest.run` stays where it is, because `MemoryLoadSaveFillTest` still calls it.

Making `TestUtil.waitFor` assert changes its behaviour for anyone who already called it. Any existing caller that quietly tolerated a timeout will now fail, so I should look over those call sites. `ProgramFileChangeManagerTest` uses the helper as a 500 ms delay with the condition `System.currentTimeMillis() > end`. That condition always becomes true, so the assertion is harmless there. The MemoryRendering and MemoryLoadSaveFill lambdas assign `thread` as a side effect. The final assertion evaluates the condition once more, which reassigns `thread` to a value that satisfies the same check, so that works out.

There's no separate test to write here. The tests already exercise the helper. What they need to show is that the launch, terminate, memory and reload scenarios still pass through the single helper, and that a condition that never holds fails at the wait instead of further down the test.